The helper that converts service-supplied due dates and bill-cycle dates before they are parsed and shown is called `l0_2`, with methods `b` and `d`. Nobody can tell what it does from those names. It is used across payments, autopay, settings, cart and order-confirmation screens. Give it and its methods descriptive names so readers of these screens understand the date handling.

In this activity, the balance summary's due date passes through `l0_2.b` and the result is parsed with a "MM/dd/yyyy" SimpleDateFormat. Anyone reading that line has to open the helper to learn that `b` turns the service value into that month/day/year form. The cart callback also uses a second method, `d`, to format today's date and the bill-cycle date for the effective-date options. I am renaming the class to `ServiceDateFormat`, `b` to `toDisplayDate` and `d` to `toCartDate`. A wrapper or comments at each call site would leave the opaque names in place, so renaming at the source is the better fix.

Behaviour must stay exactly the same. The parse, the ParseException handling and the null checks at the call sites all remain untouched. Every importer has to move together: the settings presenter, cart price callback, order confirmation presenter, payment amount activity, autopay activity and payments landing fragment. Other references probably exist and still need a search. Tests should pin down that `toDisplayDate` returns MM/dd/yyyy for a typical service due date, and that the payments screens still show the same due-date text as before.